Many places that swap a URL's host for its resolved DNS address spell out the same small expression: take the address's text form, put it in brackets if it is IPv6, and fall back to the host name when there is no text. They include the two EPG lookups in LiveActivity and the privacy-URL helpers. The copies could drift apart. One shared rule, with the same behaviour everywhere, is wanted.

Each call site in LiveActivity takes the first address from sharedDns.lookup and writes hostAddress?.let { if (':' in it) "[$it]" else it }. In the EPG path that result feeds replaceFirst(domain, …), with domain as the fallback. The other resolver path falls back to epgDomain. The same expression is repeated in the players, the series and movie helpers, PlaylistsActivity and SeriesDetailsActivity. A fix to one copy, say for scoped IPv6 forms, would easily miss the rest. I'll put an extension function, urlHost(), on InetAddress in the shared unnamed package. It returns the bracketed or plain text form, or null.

I'm keeping the null return and not folding in a fallback. The fallback differs by site: domain, epgDomain, host, originalDomain, originalHost, or none at all in SeriesDetailsActivity. So each caller keeps its own elvis. Every file that uses the function needs the import. A test should pin down three cases: an IPv4 address comes back unbracketed, an IPv6 literal such as ::1 comes back in brackets, and the output matches the old expression exactly, so URLs don't change.